The floating-window helper that opens the prompter overlay, the colour picker and the style config panel no longer lines up with the prompter view and its layout binding. It reaches for a close control and a draggable getter under names the view does not offer, and it sizes the two bottom panels through an unclear `l_2.b()` call. The helper should build against the current prompter view, and both bottom panels should still span the full screen width. The close button should still close the prompter window.

Right now `EasyWindowKit` binds a `PrompterView`, wires `binding.closeView` to `ShowPrompterCallback(it.text)`, and passes `it.getMovingDraggable()` to `setDraggable`. The view's binding, `PrompterBinding`, names the close control `ivFloatClose`, and `PrompterView` offers the draggable as a Kotlin `val movingDraggable`. Kotlin code should read it as a property, so I use property access. The close listener keeps sending `it.text`, which is "Prompter". That matches the "Prompter" tag on the window, so closing still finds the right window.

The colour picker window and the config window both call `setWidth(l_2.b())`. It is unclear what `l_2` is, and `PrompterView` now uses `ScreenUtils.getScreenWidth()` from blankj utilcode for the same width clamp. I do the same here, and the import moves from `l_2` to `ScreenUtils`. I keep one meaning of "screen width" across the project, so the panels and the prompter's width clamp agree. Both panels keep bottom gravity and the same width. The picker's soft-input mode stays `SOFT_INPUT_ADJUST_PAN`.

The rest of the helper stays as it is. The prompter window keeps START|TOP gravity, uses the application instance, and picks the overlay window type by Android version. I should still check for any other place that calls `getMovingDraggable()` or `closeView`. A test should check three things. Both bottom panels should get a width equal to `ScreenUtils.getScreenWidth()`. Tapping `ivFloatClose` should hand "Prompter" to the close callback. The window should be draggable through `movingDraggable`.